In MaxNestedScrollView, the local TypedArray in initAttrs is named `mTypedArray`. The `m` prefix is meant for member fields, so a reader can mistake this local for a field. The name should follow the local-variable convention, with no change in behaviour.

In initAttrs I obtain the styled attributes for MaxNestedScrollView into a local called mTypedArray. I read maxScrollHeight from it with dp300 as the fallback when the attribute is absent, then recycle it. The code works. The problem is only the name. The `m` prefix signals a member field, which this is not, and that is misleading next to real fields like maxHeight and dp300. I'll rename it to typedArray. I'm not promoting it to a field, because the array is recycled right after use and must not outlive the method.

The rename touches only three spots inside initAttrs: the declaration, the getDimension call and the recycle call. Nothing outside that method refers to this local, so nothing else needs to change. Behaviour is identical. A test would only need to confirm that maxHeight still resolves to the XML value when maxScrollHeight is set, and to dp300 when it is not.